The primer tab lists results one row per oligo under the generic column names. It should instead show one row per primer pair, with sense, antisense and product values together, under the primer-pair headers that the other primer tables use. This way the tabs stay consistent, and actions that read the pair from the table keep working.

Right now PrimerPanel builds its rows with getRowVector, under getColNameVector headers. The refresh only clears rows with setRowCount(0) and never resets the column identifiers. The other primer managers are moving to pair rows from PrimerManager.getPairRows, where each cell holds the sense, antisense and pair lines and the pair number sits in column 10. The secondary-structure lookup also now reads the bases from column 2 of those cells. So this panel has to produce the same row shape, or that lookup finds no TableCell and falls back to showDetails.

I'll point getTableRows at getPairRows. I'll also call setColumnIdentifiers(createColumnHeaders()) on each refresh so the model's columns match the new row width rather than whatever it started with. createColumnHeaders still returns getColNameVector, so I still need to check that its column count and order line up with the pair rows. That is probably the place where the headers should come from, as they do in StandardPrimerManager.

A test should cover several things: the row count equals the number of pairs, column 2 holds a TableCell with both bases, and a sequence with no pairs, or no selected sequence, leaves an empty table with the headers still set.